The call-history chart adapter no longer builds against the transaction-history model helpers. The daily and monthly grouping and the maximum-value lookup are no longer reachable the way the adapter calls them. The history screens also feed their rows to adapters through a common `setItems` call, as the promotion and ticket list adapters already accept. The chart pager adapter only takes `updateCharts`, so those screens cannot hand it their data the same way. The adapter needs to compile again, draw the same daily and monthly charts, and accept `setItems`.

`CallHistoryAdapter` turns a list of `TransHistoryBaseModel` rows into two bar charts. `updateCharts` groups the rows with `list.toDaily()` and `list.toMonthly()`. It fills a `BarData` for each pager page, then shifts each unit label according to the digit count of `getMaxValue()`. All three helpers are called as Kotlin extension functions imported directly from the `model.remote` package. Those helpers now appear to be exposed as static members of a holder named `TransHistoryBaseModelKt` rather than as extensions. Receiver-style calls and package-level imports therefore probably no longer resolve, and that is why the adapter breaks.

The simplest fix is to import the three members from `TransHistoryBaseModelKt` and call them as plain functions: `toDaily(list)`, `toMonthly(list)`, and `getMaxValue(dailyCharts)` or `getMaxValue(monthlyCharts)`. I could write local extension wrappers to keep the fluent call style, but that adds a layer for three call sites with no benefit. The arguments and results stay the same, so the label, value and margin logic around them does not change.

In `instantiateItem` I also want the `chart` and `data_unit` lookups to be explicitly non-null. If `background_barchart_detail` ever loses either id, the page should fail right there at inflation. Otherwise a null unit label would be stored in `chartUnits` and only surface later in `updateCharts`; a missing chart would already fail at `barChart.setNoDataText("")`. I am adding `!!` rather than null checks, because a page without its chart is unusable anyway.

For the history screens, other adapters in the project take their data through `setItems`, for example `PromotionAdapter` and `TicketAdapter`. I will add `setItems(list)` as a thin alias that delegates to `updateCharts`, so any guard, grouping or redraw logic lives in one place. One edge case matters here: `updateCharts` returns early while `barCharts` is empty. Rows handed over before the pager has instantiated its pages are therefore dropped, and `setItems` inherits that behaviour. Callers should probably pass data after the pages exist, and I still need to check how the screens order these calls.

A test should check that after pages are instantiated, `setItems` produces the same daily and monthly entries and labels as `updateCharts` with the same list. It should also check that the unit margin follows the maximum value, and that calling it before any page exists does nothing.